The rights test for the user's rights from the backend is wordier than the tests around it. It lists each JUnit assertion as a separate static import and imports the Activity class only to hold the rights screen for one lookup. Other shop and order tests are getting the same kind of tidy-up. I want this test shorter and consistent with them, with the same checks on getRight, setRight and the screen's text, and no change in what it verifies.

Right now the test imports assertEquals, assertFalse and assertTrue one at a time. It builds RightTestActivity with Robolectric, keeps it in an Activity local, then calls findViewById on R.id.tr_test_vip and takes the parent to collect its texts. The Activity type is used nowhere else, so the import exists for one line. A trailing comment notes that the rights are loaded on login, which the waitFor on the size of RightsManager's list already says.

I'll switch to a single wildcard static import of org.junit.Assert, the same as the sibling test files. Instead of keeping the activity, I'll chain findViewById onto the built activity and hold the resulting View. That removes the Activity import, and the parent lookup runs on that view. The expected string stays exactly as it is: the list of labels and values from 已有权限 through 当前版本免费. I'll also drop the redundant inline comment and reword the class comment and the first assertion message slightly. A failure message only matters when an assertion fails, so that wording is free to change.

Nothing in the code under test changes, so the same sequence has to pass as before. That sequence is the default before any config arrives, the state after login, setRight toggling type 50, the trial check after setSY, and the screen's rendered text. The one thing I need to confirm is that android.view.View is still imported for the variable type and the cast, and it is.